Several files, including the play-flow helper, contain casts that convert a value to the type it already has. They add clutter and trigger redundant-cast warnings that hide real ones. Remove them without changing how playback, watermark handling or post-ad setup behave.

In PlayFlowHelper, two casts follow an instanceof check: one to PlayerViewHelper.PlayerViewState before clearing watermarkVisible when no watermark is needed, and one to PostAdControl before reusing the existing post-ad controller. I believe control.getViewState() and control.getPostAdControl() already declare exactly those types, so the casts are no-ops. I still need to check their return types, because dropping a cast only compiles if the declared type is already assignable. The same cleanup fits the other files too: typed map lookups in StreamSdkManager and AppConfig, and optJSONArray in PreloadAdCache, which already returns JSONArray.

I am keeping the instanceof checks rather than rewriting them as explicit null checks. As the existing comment notes, on an already-typed value they act as null guards, and a null post-ad control must still lead to creating a new one. Rewriting them is a separate decision from this cleanup. Nothing should change at runtime. The build should compile with fewer warnings, and existing coverage should confirm that the watermark flag is still cleared on the no-watermark path and that an existing post-ad controller is still reused.